The model and adapter classes check equality and parameter null-ness through an opaque helper, `vb.i_2`, whose short method names (`a`, `f`, `c`) say nothing about what they do. These calls should read clearly and use the standard Kotlin intrinsics, so that the equality logic can be understood and trusted at a glance.

In `LinkMetaData.equals`, after the type check and the `filtered` comparison, `title`, `description`, `image` and `icons` are each compared with `i_2.a`. I read that as a null-tolerant equality, but its name gives no hint of that. The same helper appears across many files: `i_2.a` for equality, `i_2.f` for parameter null checks and `i_2.c` for a plain not-null check. I want the meaning visible wherever these calls appear, so I'll switch to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`.

I'm choosing the Kotlin intrinsics over `java.util.Objects.equals` because the parameter checks elsewhere need the Kotlin exception behaviour anyway. Using the intrinsics everywhere keeps one consistent vocabulary. It only holds if `i_2.a` is behaviour-identical to `areEqual`, meaning both nulls are equal and otherwise `equals` decides, and that still needs a look. In this file the import changes too, and the order and short-circuiting of the comparisons stay as they are. A test should pin `equals` for records with matching and differing fields, including null `title`, `description`, `image` and `icons`, plus differing `filtered`.